On the survey screen, two things misbehave. First, tapping the survey header or an answer's text outside any link fires the tap but leaves the row looking pressed afterward. Second, when there is no connection, or a page of answers fails to load, the list can keep its "load more" footer. Each redraw then asks for answers again and shows the error dialog again. Taps should leave rows unhighlighted, and an offline or failed state should stop further paging until the user refreshes.

In the touch listeners for headerView and each answer's selectedView, ACTION_UP on non-link text calls performClick() and then setPressed(true), and the listener returns true. Because the listener consumes the event, nothing clears the pressed state afterward, so the highlight sticks. The fix is setPressed(false) after performClick(). The same pattern is being corrected in the tip and conversation screens, so I'm keeping this one consistent with them.

For paging, the footer presumably appears while isFinalContents is false, and binding it starts fetchAnswersForSurvey. The offline branch shows a no-internet dialog but never sets isFinalContents, so the footer stays. Each redraw then probably fetches again and pops another dialog. I'll set isFinalContents = true there and call adapter.notifyDataSetChanged() so the footer goes away at once, not on some later redraw. The failure callback already sets the flag, but it doesn't redraw, so it also needs notifyDataSetChanged(). The refresh path resets isFinalContents to true and lastDate to null before fetching, so it needs a redraw too, or a stale footer may linger. The tip and user-conversations screens get the same offline treatment.

A test should check that a non-link tap leaves the view unpressed while link taps still return false. It should also check that going offline shows the dialog once, with no footer and no repeat requests while scrolling.